Several Robolectric test classes for the video detail screen repeat the same setup by hand: they store the splash's init data, clear the signed-in user in the app and on the stub server, sign in a test user, and build the detail activity and wait for the player to get its address. Each class has its own copy, and the copies have started to drift apart. The reward-gate tests should use one shared way of doing these steps, so that the test classes stay consistent and easier to maintain. Test behaviour should not change.

Right now the reward-gate test's setUp builds a JSONObject from the catalogue's "config", "app_page_setting", "system_ad_config" and "vip_ad_config" entries and stores it under "app_init_data". It then clears UserUtils and removes "user" from SERVER.state. Its private signIn(boolean vip) puts a user with id "7", name "tester" and an is_vip flag into the server state and into UserUtils. open() builds AppleDetailOtherTwoActivity through Robolectric with vod_id "7" and waits until player().getPlayUrl() is non-null. DetailTest and CommentsTest hold nearly the same code. DetailTest's signIn also sets an invite_code, so a single boolean parameter cannot cover every caller.

I am moving these steps into AppTestBase as protected static helpers: storeInitData(), signOut(), signIn(userId, fields...) and openDetail(vodId). signIn takes name/value pairs after the id so that each test adds only the fields it needs. The reward tests pass "is_vip" with true or false, and DetailTest can pass its invite code. I am choosing varargs over a JSONObject argument or several overloads because call sites stay short and the base class does not need to know every field a test uses. The varargs must come in pairs; an odd count would overrun the array, but every caller writes its pairs by hand, so that risk is acceptable.

openDetail builds the activity, waits until the VodVideoPlayer found by R.id.video_player has a play URL, and returns the controller. That is the same wait the reward test ran itself, so open() shrinks to assigning the controller and the activity. The test still sets its free-time key before it opens the screen, so the order of setup stays the same. The local player() helper is still used elsewhere in the test and stays.

The test then no longer needs UserUtils, Robolectric, java.time.Duration, assertFalse or assertNotNull. DetailTest and CommentsTest get the same treatment and also use shared settle and laidOut helpers. One thing I need to check in DetailTest: its setUp currently stores a free-viewing timestamp so the watch-ad gate lets playback run. With openDetail only waiting for a play URL, I need to confirm its tests still pass when that line is gone.

No new tests are needed. The existing reward-gate tests have to pass unchanged. The request-update test signed in as a non-VIP and the VIP-interval test signed in as a VIP should still see the same tips and intervals, which shows that the is_vip field reaches both the server state and UserUtils as it did before.